The stamp adapters still cast values to the types they are already declared as, and copy payloads into throwaway locals before checking them. This clutters the bind code and likely draws redundant-cast warnings. They should be tidied so the code reads plainly, with no change in behaviour.

In `StampBundleAdapter.bind`, `item` is already declared as `StampBundle`, and `binding` is probably already `SingleImageBinding` through the adapter's generic type. Even so, the method casts both into `bindingItem` and `bundle` before loading the icon with Glide and setting the selected state from `selectedPosition`. Those casts can never fail and add nothing, so I can use `binding` and `item` directly. `StampAdapter.bind` has the same pattern with `ImageOnlyBinding` and `Stamp`, and its doc comment warns that the casts may throw, so that comment goes away along with the casts.

In `handlePayloads`, each payload is copied into `p` before the `is Boolean` check. The loop variable is read-only, so Kotlin smart-casts `payload` itself. I keep the `bindingItem` and `bundle` casts in that method, because it receives a `DataBindingViewHolder<*>` and probably has no static type to rely on. Tests should confirm that a full bind still highlights only the row at `selectedPosition`, that a Boolean payload toggles selection, and that non-Boolean payloads change nothing.